The trade-login callback no longer compiles against the current login response model. It still reads the account, trade status and risk warning from fields that the response object may no longer expose under those names, and it calls a LoginConfig method whose name has changed. Login handling needs to work against the current model: the pending account, stored config, and trade-status/risk-warning prompts must all come from the right response fields.

Today the callback sets activity.pendingAccount from indexRequest.account. It stores the extra login info through LoginConfig.setExtraInfo. It then takes the trade-status and risk-warning strings from indexRequest.tradeStatus and indexRequest.riskWarning. Many response classes are being reshaped alongside this: fields are dropped, retyped or added, and in RequestInfo tradeStatus becomes a short. These references probably no longer resolve to the intended String fields, so the callback has to point at the current names. The account comes from summary, the trade status from sortField and the risk warning from remark. The stored config goes through LoginConfig.loadConfig. I keep the mapping field-for-field and leave the flow as it is. The pendingAccount assignment still comes before any dialog. Then come addAlternateAccount and markLoggedIn, the isPendingAuth branch, and the priority order of trade status, then risk warning, then doLogin().

There is one edge case. sJYZT.equals("") assumes sortField is never null, and the same goes for remark in the risk-warning check. I should look at how the response parser fills these fields, and at whether other callers of setExtraInfo still need updating. A test should feed a response with a non-empty sortField and flagjyzt==1 and expect the trade-status prompt. It should also check that an empty sortField with a remark falls through to the risk warning, and that pendingAccount equals summary.